Chat bubbles in the AI chat panel wrap text badly. Long unbroken runs, such as URLs, file paths, identifiers, or text in languages written without spaces, spill past the bubble width or leave ragged layouts, because wrapping only happens at word boundaries. Messages should wrap cleanly within the bubble width whatever their content. Separately, when the panel is redrawn from the saved conversation, a single malformed item can throw something other than a JSON error and abort the whole redraw. Remaining messages should still render.

Every JTextArea the panel builds for bubbles turns on setLineWrap(true) together with setWrapStyleWord(true). This covers the sizing helper that calls setSize with maxWidth, the role-colored label, the label built from text in the later branch, and the main text area. With word-style wrapping, Swing only breaks at whitespace. A token wider than maxWidth therefore has nowhere to break, and the preferred-size calculation after setSize can come out wider than the bubble, or odd for CJK text. Switching all four to setWrapStyleWord(false) makes Swing break at character boundaries. Any text then fits the computed width. The cost is that ordinary English words may split mid-word, which is acceptable here.

The four places have to agree. If one bubble type kept word wrapping, its height measurement would differ from the others and the mismatch would come back. I keep setLineWrap(true), editability, opacity and borders as they are.

redraw() clears chatBodyPanel and re-adds the spacer. It then walks the service snapshot, catching only JSONException per item. A ClassCastException, NullPointerException, or similar from bad data would escape the loop and leave the panel half-built. Broadening the catch to RuntimeException keeps the per-item isolation the Javadoc promises, and I update that comment to match. The JSONException import may become unused and still needs a look.

A test should lay out a bubble containing one very long unspaced string at a fixed maxWidth and check that the preferred width stays within the limit. It should also feed redraw() a snapshot in which one item throws a non-JSON runtime exception, and check that the later items are still added.